The theme feed fragment is still called ThemeListFragment3, a name that says nothing about what the screen is. It is confusing next to ThemeFilterFragment and ThemeSelectFragment. It also shows up in every callback, handler and listener that casts to it, and in the tests. The class should take a name that says it is the theme feed, and every use of it should follow. Nothing the screen does should change: paging, load-more, auto-scroll, collect actions and app bar styling all stay the same. The name should just stop misleading people who read or test this code.

ResponseHandler is one callback class that serves several screens. Its kind field decides what target is cast to, and kind 3 is the theme feed fragment, now typed as ThemeListFragment3. The failure branch ends load-more and turns paging off so the failed page is not asked for again, then shows a toast, all only when the fragment is still valid. The success branch does several things on a valid fragment. It ends load-more and clears the adapter's themes on page 0. When the response is non-null it adds any non-empty data list, moves pageNumber on even for an empty page, and ties setCanLoadMore to whether the list had items. A null response just turns load-more off.

The problem is only the name. "ThemeListFragment3" reads like a leftover numbered variant, and the local variables copy it, so every call site says themeListFragment3. Other fragments in the same switches have names that mean something, such as ThemeSelectFragment and ThemeFilterFragment. The class doc lists the kind-to-type mapping by class name, so that comment has to change too or it will point at a type that no longer exists.

I will rename the class to ThemeFeedFragment and rename the locals to themeFeedFragment in the same pass. I could keep ThemeListFragment3 as a subclass or alias, or rename only the type and leave the locals alone. Both would leave the old name in circulation. The casts depend on the exact type: kind 3 here, mode 1 in CountdownScrollHandler, mode 0 in ResultCallback and OffsetChangedListener. A shim type would make those casts easy to get wrong. A plain rename with no change in behavior keeps review simple, because every line should differ only in the identifier.

Other code has to move with it. The import in this file changes, as do the casts in both switch branches and the doc comment. CountdownScrollHandler, ResultCallback and OffsetChangedListener each cast to the fragment and need the new cast and the new local name, and CountdownScrollHandler also needs the new import. ResultCallback and OffsetChangedListener also name the class in their docs. RefundResultCallback holds the fragment as presenter and takes it in its constructor. ThemeCollectTest gets the fragment back from ThemeFeedTest.openFeed(), so its local type changes. The class file itself, ThemeFeedTest and any layout or manifest references still need a look and probably need the same rename. I will search for leftover "ThemeListFragment3" strings, including in comments.

For edge cases, the kind-to-type contract must stay exactly as it is. Kind 3 still casts to the feed fragment, and a mismatch still throws ClassCastException as the doc says. The fields reached through the cast must keep their names, since nothing else is meant to move: binding.loadMoreView, pageNumber, themeAdapter.themes, isFragmentInvalid and requireActivity. The page-0 clear, the pageNumber increment on empty pages and the null-response path stay word for word.

The tests should show that behavior holds under the new name. ThemeCollectTest's heart flow should still pass against the result of openFeed: login is required first, then a tap collects and a second tap uncollects. A feed test should check that a page-0 response replaces the themes, and that a later empty page turns load-more off while pageNumber still moves on. A failed page should turn load-more off as well. A clean compile with no references to the old name is the main check.